The nested `$serializer` classes on our serializable payload and request types are marked with a project-local `SynthesizedDeclaration` annotation. That marker doesn't stop callers from reaching them directly. They should be hidden from direct use so everyone goes through `Companion.serializer()`.

Right now `PayloadHistoricoVaga.$serializer` carries `@SynthesizedDeclaration` from the `unnamed` package. The class doc says there is one shared instance reached through `Companion.serializer()`. But the marker is only informational. Nothing in the compiler treats it as a restriction, so Kotlin code can still reference `$serializer` or `INSTANCE` directly. The standard way to express "exists but must not be used" is Kotlin's own `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I'll give it the message "This synthesized declaration should not be used directly". That hides the class from Kotlin callers while keeping it in the bytecode, so the serializer and `Companion.serializer()` still work.

I'll write the annotation fully qualified to avoid clashing with `java.lang.Deprecated`, and import only `DeprecationLevel`, replacing the old import. The same swap applies to every generated `$serializer`: `PayloadNota`, `CriarCasaBody`, `PedidoSalvarHistoricoVaga`, `CredenciaisFunue7aBody`, `CorpoNotaSync` and the rest. After that I still need to check whether anything else uses `SynthesizedDeclaration`. A test should confirm that each `$serializer` has the HIDDEN deprecation and that `Companion.serializer()` still round-trips a payload.